The field on Widget that holds a widget's commands is named repaintQueue. That name suggests a queue of pending repaints, so readers of the focus and command code are misled. The field should get a name that says it holds the widget's commands, with no change in behaviour.

Widget keeps the commands it adds to its screen in a public field named repaintQueue, of type RepaintQueue. addCommand creates it lazily and skips duplicates. The attach and detach paths skip the screen call when the field is null, and ActiveMedia.onAttach and onDetach treat a null field as "this widget has no commands" and return early. Otherwise they walk the field, casting each entry to Command, and merge it into itemCommands by priority or remove it when commandOwners points back at this widget. The comment on the field already says it holds commands. The name is the only misleading part. I am renaming the field to commands and leaving the RepaintQueue type alone, because changing the type is a wider change with its own risks.

The field is public, so every reader has to move with it. That covers the Widget code in addCommand, attach and detach, and both ActiveMedia handlers. Other users probably exist elsewhere in the project, and I still need to search for them. The lazy null check must keep its meaning. A test should confirm that a widget with no commands attaches and detaches without touching itemCommands. It should also confirm that commands added to a widget still appear on focus and disappear on loss of focus, and that adding the same command twice is still ignored.